Tapping send on the cloud proposal screen builds the whole push payload on the UI thread before the progress dialog appears, so the screen can hang while the data is assembled. Also, if building the product JSON fails, the error is only printed and a partial payload is still sent. Payload building should happen off the main thread, and a failed build should stop the send.

Right now the click handler calls getPushInfo(phone, email) straight after reading the inputs, even before checkInput() runs. The payload is therefore built on the UI thread, and it is built even when validation fails and nothing gets sent. sendProposal receives the finished string along with phone and email and passes it to sendRequest inside its worker thread. The product array builder, which getPushInfo probably uses, catches JSONException with printStackTrace and then still logs and returns arrayProduct.toString(). So a broken item is dropped quietly and the request goes out with incomplete data.

I'll make sendProposal take phone and email as final parameters and call getPushInfo inside the Runnable, right where sendRequest needs the result. That moves the work behind the progress dialog and skips it when validation fails. The click handler no longer computes pushInfo at all. In the builder I'll rethrow the JSONException wrapped in an IllegalStateException, so a bad payload is never sent. I still need to check that the worker's catch clauses reach this runtime exception and turn it into a failure message for sendHandler. Otherwise the thread dies and the progress dialog stays up. A test should check that a JSON failure ends in the handler's error path with no request sent, and that validation errors never trigger payload building.